The hand-written serializer for ApiXMapResult does not match the class it serializes. It types the result list as ApiXMapObject and reads a results property, but ApiXMapResult holds its entries in wynik as a list of ApiXMapData. The serializer needs to agree with the class so it compiles, can be attached to ApiXMapResult, and round-trips the map results correctly.

Right now ApiXMapResultSerializer keeps a local results variable typed as List<ApiXMapObject>. It casts the decoded element at index 1 to that type, and on encode it compares and writes value.results. ApiXMapResult has no such property. Its list is wynik: List<ApiXMapData>, defaulting to an empty list, and its companion serializers array puts ListSerializer(ApiXMapData.serializer()) at index 1. The serializer is referring to the wrong type and the wrong property, so it cannot compile against the class. Even if it did, the unchecked cast would hide a mismatch.

I considered changing the data class instead, by renaming wynik to results or switching it to ApiXMapObject. I'm not doing that: the class, its seen1 constructor and its companion serializers are all built around wynik and ApiXMapData. So I bring the serializer in line: ApiXMapData in the local variable and both casts, and value.wynik on encode. The local name results can stay, since it is internal. The decode and encode behaviour stays the same. On decode, seen1 gets bit 0x2 when index 1 appears, and the seen1 constructor falls back to an empty list when that bit is unset. It throws MissingFieldException when status is absent. On encode, an empty wynik is skipped unless shouldEncodeElementDefault says to encode defaults.

The descriptor's element name at index 1 still needs a look, so it matches the wire key. A test should cover a round trip with a non-empty list of ApiXMapData, an empty list being omitted, a missing list decoding to empty, and a missing status failing.